The billing manager tracks whether subscription and in-app product details are ready. Each query carries both a product type and a separate subs/in-app flag, so the two could disagree and mark the wrong group as ready. Readiness should follow the product type that was actually queried. Also, the billing listener hears about a billing response only when the code is not OK, so a successful response is never passed on. The listener should receive every response code so callers can react to success as well.

Right now querySkuDetails takes a skuType string and a boolean subs, and the two calls in the setup code pass true for the subscription list and false for the in-app list. Inside the SkuDetailsResponseListener, a successful response sets subsReady when subs is true and inAppReady otherwise. The flag duplicates what skuType already says. Nothing ties the two together except the caller passing them in matching order. I'd rather have one source of truth, so I'm dropping the boolean and deciding readiness with TextUtils.equals against the type value obtained through ellaZo_2.ValriTro. That is probably the subscription type. Anything that is not that type falls through to inAppReady, as the false branch does today. TextUtils.equals also copes with a null skuType without throwing.

I also need to confirm that the constant I compare against is exactly the value the subscription call passes in. If it isn't, subsReady never becomes true and every result is counted as in-app. Both call sites drop their boolean argument. The error branch that logs the response code and debug message stays as it is.

For onBillingResponse, the guard on BillingClient.BillingResponseCode.OK goes away, so BillingGlobals.listener.onError now receives every code. The implementation of that listener still needs a look: it has to treat OK as success and not as a failure, or callers will report errors on a normal setup. A test should check that a subscription type query sets only subsReady and an in-app query sets only inAppReady. It should also check that the listener gets both OK and non-OK codes.